HomeFragment still depends on two helper classes with cryptic names, H3.r_2 and H3.v_2. One serves as the install-state listener and the other builds the overview and exam-route click callbacks. Those names say nothing about what the classes do, which makes the fragment hard to read and maintain. The fragment should refer to clearly named helpers in the app.home package, with behaviour unchanged.

Right now HomeFragment imports r_2 and v_2 from package H3. It builds installStateListener as r_2(this). Inside the composable setup, two rememberByFragment blocks construct v_2 with an arity of 2, the fragment, HomeFragment::class.java, a method name, a JVM signature and two trailing ints. One block targets itemClickOverViewProcess with signature (II)V and trailing ints 0, 0. The other targets itemExamRouteClick with signature (IZ)V and trailing ints 0, 1. The neighbouring home helpers already live in app.home with descriptive names such as HomeClickHandler and HomeFragmentAction2, so these two are the odd ones out. I'll point the fragment at app.home.HomeFragmentHolder and app.home.FragmentLambda instead.

Since only this file changes, those classes probably have to already exist under those names. I still need to confirm that their constructors accept exactly the same arguments. I keep every argument identical, so the reflective method names, signatures and trailing flags still line up with the real methods. A rename is the right scope here; rewriting the callbacks as plain lambdas would widen the change. A build plus a quick check that the overview and exam-route clicks and install-state updates still fire should cover it.